When a video post's player leaves fullscreen, the view-count label is always made visible, even for posts that hid it when they were bound. After exiting fullscreen, the label should return to whatever visibility the post had, so hidden counts stay hidden.

In the bind path of PostViewHolderOneVideo, viewCounts gets a visibility that depends on the post. One branch shows it, and the else branch sets View.GONE. The fullscreen listener registered on playerView then hides viewCounts on entering fullscreen and sets it to View.VISIBLE on exit. That exit case ignores the bind decision, so a post whose count was deliberately hidden starts showing the label after a fullscreen round trip.

My fix is to read viewCounts' visibility once, right after the bind logic has set it, and keep it in a final local. The listener can capture that local and restore it on exit. I prefer this to re-running the show/hide condition inside the callback, because that would duplicate the logic and could drift from it. Since each bind registers a new listener, a recycled holder captures the value for its current post. A test should bind a post whose count is hidden, toggle fullscreen on and off, and expect GONE. It should also confirm that a visible count comes back VISIBLE.